The request interceptor misbehaves under load and when tokens expire. When several requests run at once, the cached body or URL of one response can get stored under another request's key. When a token expires, the retried request skips the test-host swap and base-URL rewrite, so in test builds it can hit the wrong server. The first expired response is never closed before the retry. If the token-refresh call itself comes back "expired", the interceptor may try to refresh again from inside the refresh. Expired-token handling and caching should stay correct even with concurrent requests.

Right now `OkHttpInterceptor` keeps `bodyString` and `url` as instance fields. Only one interceptor instance probably serves every call, so two requests that finish together overwrite each other's values between reading the body and handing it to the cache write on `ioThreadPool`. Nothing outside that block needs these values, so they should be final locals. Then each request, and any lambda that captures them, gets its own copy.

On an expired code, `intercept` calls `requestNewData(chain, getNewToken())`, which rebuilds the request and ends with a bare `chain.proceed(request)`. That path skips two things the normal path gets: the test-host replacement when `Application.isTest` is set, and `changeBaseUrl`. The retry should apply the same host swap and then go through `changeBaseUrl`, in that order, so the cache key comment ("after the test-host swap but before any url_name rewrite") still holds. The first response is also dropped without being closed, which leaks its body and connection, so I'll close it before retrying.

`getNewToken` runs the refresh through `HttpManager`'s Retrofit, which probably passes through this same interceptor. If the refresh endpoint answers with an expired code, `intercept` would call `getNewToken` again from inside itself. The `isRefreshTokened` flag does not prevent this. I'll set a `ThreadLocal` marker just before `call.execute()` and clear it in a `finally`, and skip the expiry retry while the marker is set. A thread-local fits because the refresh runs synchronously on the calling thread, and clearing it in `finally` keeps it from leaking into pooled threads when the refresh throws and the user is logged out.

Tests should check three things. Concurrent responses must each be cached under their own URL. A retried request in test mode must reach the swapped host. A refresh call that returns an expired code must not trigger another refresh.